The "my ratings" screen is built against a ratings payload that no longer matches what the server sends. Order codes and ids come from order links, the vendor name comes from `name`, and the fields are the old ones: overall rating, print quality, delivery speed, packaging, enhanced rating, sector, status and photo URL. The ratings should reflect the current shape instead: star scores for quality, speed, paper and reliability, vendor shop name, edit time, and the vendor's response and when it was given.

Right now `MyRatingsFetcher` maps each rating by collecting order codes and ids from `orderLinks`, dropping links without an order. It falls back to the single legacy `order` when nothing is found. It then builds `MyRating` from `rating`, the comment with blanks turned into null, tags, photo URL, creation time, vendor name, printer name, and the older sub-scores, sector and status. The response DTO and `MyRating` both have to move to the new shape, so this mapping must follow. I still need to check `ApiFetchCall`'s DTO and the `MyRating` constructor so the positional arguments line up.

Codes and ids now come from `ratingOrders`, where each entry carries `orderCode` and `id` directly. Instead of dropping null orders, I filter out blank strings. The legacy `order` fallback stays when the filtered list is empty. Codes and ids are still collected independently, so their lengths can differ, and the comment already says so. The star fields map one to one. `vendorResponse` gets the same blank-to-null treatment that `comment` gets and `sector` used to get, so callers only check for null. `vendorResponseAt` and `editedAt` pass through unchanged. `photoUrl` and `status` drop out, so any UI reading them probably needs a look.

Tests should pin down a few things. Blank order codes or ids are skipped. An all-blank list falls back to the legacy order, and with no legacy order the result is empty. Blank comments and vendor responses become null. Each star field lands in the right slot of `MyRating`, since the arguments are positional and easy to swap.